Restarting the app currently always opens one fixed splash screen class. This ties the service to that screen, so it breaks or goes to the wrong place if the launcher entry changes. Restart should open whatever the app's launcher screen is, in a fresh task.

Right now restart() builds an explicit Intent for InitialActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the injected context. The class doc promises a start "from its launcher screen", but the code hard-codes a presentation class. That couples this service to one activity and drifts if the manifest's launcher entry ever changes. Asking the package manager for the launch intent of context.packageName resolves the real launcher entry from the manifest, so the service no longer needs to import anything from the activities package. I'm keeping the two flags as they are, so every open screen is still cleared.

getLaunchIntentForPackage is nullable; if no launcher activity resolves, I return without doing anything rather than crash. A test should check that the started intent is the package's launch intent with both flags set, and that a null result starts nothing.